In the device identification step of the setup flow, moving from one picker stage to the next leaves the previous stage's list on screen while the server request for the next stage is in progress. The spinner shows, but the old entries stay visible and look selectable, which is confusing and could lead to taps on stale items. The list should be cleared as soon as the stage changes, so only the spinner shows until the new data arrives.

At every transition in this view, whether into STEP_SUBCLASS or STEP_TYPE, the code disables skipButton and selectButton, sets this.step, shows waitProgressBar and calls GWServer.instance().userGetListProducts. Nothing touches pickerListView, so it keeps the adapter from the earlier stage. Because this.step has already moved on, the old rows can stay on screen and react to taps while the request runs. The row-tap handling is not in the hunks I am changing, so whether such a tap misbehaves still needs a look. Either way, the user sees old choices under a spinner.

The fix is to call pickerListView.setAdapter(null) next to the other state resets, just before the spinner shows, at all four places that start a fetch. I could clear the existing adapter's data instead, but the adapter types are probably not shared between stages, and a null adapter empties the list no matter which kind was set. The response callback presumably sets a fresh adapter, so nothing else should need to change, but I'll confirm that the callback and any item-click code handle a missing adapter. A test should move through each transition and check that the list is empty while the spinner is showing, then filled with only the new stage's items once the response arrives.